MessageDto's equals, and the equals methods of the other DTOs and network wrappers, compare fields through an unclear helper, s6.k_2.a, which readers have to look up to understand. Equality should go through the standard, recognisable Kotlin null-safe equality routine so the code is readable, with identical behaviour.

Right now MessageDto.equals first checks that the other object is a MessageDto, returning false if not. It then compares messageId, id, role, content, messageType and speaker pairwise using s6.k_2.a, and returns false on the first mismatch. That helper's name is unclear. From how it is used, it is probably a null-tolerant equality check, since speaker can be null. I want the standard Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and makes the intent obvious. I'll import it and swap the six calls, keeping the short-circuit order and the true/false results as they are. I won't write plain Objects.equals, because the rest of the module should use one consistent helper.

The same swap belongs in every DTO and wrapper equals, and in MessageDtoSerializer. There, the default-skipping comparisons against "" become Intrinsics.areEqual and the s6.k_2.e parameter check becomes Intrinsics.checkNotNullParameter. I still need to check whether anything else relies on s6.k_2. A test should pin down equality on a null versus set speaker, on equal instances, and on each single differing field.